When evaluating a spoken answer fails on the oral practice detail screen, for example from a network or server error, nothing happens and the user gets no feedback. The user should see an error message so they know the evaluation did not go through and can retry.

The subscription that evaluates a voice practice result runs on the io scheduler and observes on the main thread. Its success path copies colorText from voicePractise, updates finishedAmount and the evaluate view, then calls onScoreUpdated. Its error handler is an empty lambda, so any failure is silently swallowed. That leaves the screen waiting with no explanation. I want the error path to show a toast through view.toastError, passing the RpcHttpException. NetworkErrorConsumer with an overridden handleFail is probably the project's usual way to turn errors into that exception type, which is better than inspecting raw throwables here.

Passing an anonymous object as the second argument means Kotlin can no longer convert the first lambda implicitly, so I wrap it explicitly as a Consumer. Its body stays as it is. e can be null, so toastError has to accept a nullable exception. It probably already does, but that needs a look. A test should check that an evaluation error calls toastError and leaves the evaluate view unchanged.